Every caller of AuthManager.currentLoginUser has to null-check the result, because it returns null when nobody is signed in. Simplify HeaderFactory.create(Context) so it reads the token straight off the user. Signed-out requests must still build headers with no token.

Today HeaderFactory.create(Context) stores AuthManager.currentLoginUser(context) in a local GoatUser. It passes null as the token when that user is null, and user.getToken() otherwise, into create(context, token, null). The null guard is needed only because currentLoginUser returns null when no user is cached. AuthManager is changing to hand back a fresh empty GoatUser in that case. That user has no id and no token, so getToken() returns null.

With that contract, the guard and the local variable do nothing, and I can call getToken() on the result directly. The GoatUser import then becomes unused and should go. The three-argument create already gets a null token in the signed-out case, so its behaviour should not change. I should still check that it treats null the same way it did before. A test should pin two cases: headers built while signed out carry no token and do not throw, and headers built while signed in carry the stored token.